The click dispatcher for the home screen, home fragment and notifications fragment is hard to read and does not match the names the rest of the app uses. Its one-shot tap guards are named `readyToOpen` and `isResumed`, which don't say what they do. The second is easy to confuse with fragment lifecycle state. The analytics handle is read as `Controller.analytics`, and navigation goes through short, unclear fragment calls. I want this dispatcher to use the same field names as the classes it touches and the standard AndroidX fragment API. Every tap should behave exactly as it does today.

Right now this listener switches on a case index. In case 0 it guards the signal-strength button on `ActivityHomeScreen2` with `readyToOpen`. In case 1 it guards the quick-access button on `HomeFragment` with `isResumed`. Both flags act as one-shot latches: the first tap clears the flag, and later taps do nothing until something sets it true again. Each case then logs an event through `Controller.analytics` when that is non-null. Case 2 handles back from `NotificationsFragment`. It looks up the fragment in `nav_host_fragment` through a chain of terse calls (`W().E().E(...)`, `G()`, `T()`, and a transaction built as `new a_2(manager)` with `d(...)` and `f()`). Reading it, I have to guess that these mean findFragmentById, back-stack count, popBackStack, and replace plus commit.

The need is consistency. The companion listeners are moving to `clickEnabled`, `isRateAllowed` and `Controller.mFirebaseAnalytics`, as is `DashboardFragment`, which also switches to `onCreateView`, `startActivity` and `requireActivity().getSupportFragmentManager()`. If this file keeps the old names it will stop compiling once the fields are renamed at their declarations. The name `isResumed` is also actively misleading on a `Fragment` subclass, because AndroidX already has an `isResumed()` lifecycle query. A reader could easily take the latch for lifecycle state.

I could add thin aliases or keep the old fields alongside the new ones. That would leave two names for one latch and invite them to drift apart. A plain rename everywhere is simpler. For navigation I am writing the standard calls out: `requireActivity().getSupportFragmentManager()`, `findFragmentById`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace` and `commit`. In case 1 I use `startActivity` with an intent built from `getContext()`. I access `HomeFragment.isRateAllowed` directly as a field, as this file did before. `ActionClickListener` goes through `isRateAllowed()` and `setRateAllowed`, so I still need to check that `HomeFragment` exposes both a visible field and those accessors, or settle on one form.

Behavior must not shift. The latch checks and clears stay in the same order. So does the `NotificationsFragment` branch: when the host already shows `HomeFragment`, nothing navigates, but `wifiListActivity_btn_back` is still logged. When the back-stack count is above 0 it pops. Otherwise it replaces the host content with a new `HomeFragment`. I am assuming the old transaction calls were replace and commit. If `d` was actually an add, switching to `replace` would change what sits in the container, so that assumption needs checking. `requireActivity()` throws when the fragment is detached, but this click path only runs from an attached view, so that should be fine. The null check on the analytics handle stays, so a missing `mFirebaseAnalytics` just skips logging.

Beyond this file, `ActivityHomeScreen2`, `HomeFragment` and `Controller` need their declarations renamed. Every writer that sets the latch back to true, such as the dialog listeners mentioned in the comments, must use the new names, or the buttons will stay dead after the first tap. The comments here that name the latches need the same update so they stay accurate.

A test should pin several things:
- The first tap on each guarded button acts and clears the flag.
- A second tap does nothing until the flag is reset.
- Case 1 starts `ActivityHomeScreen2`.
- The back handler pops when the back stack is non-empty.
- The back handler installs a `HomeFragment` in `nav_host_fragment` when the back stack is empty.
- The back handler leaves things alone when `HomeFragment` is already current.
- A null analytics instance never blocks navigation.